The native security tests only check the custom provider that the settings name by class. The LDAP provider, which users turn on with nativeSecurity.enabledProviders=ldap and point at a directory through nativeSecurity.ldap.host and nativeSecurity.ldap.port, has no test at all. A regression in how it checks a directory user's password would go unnoticed. I want a test that stands up a real directory. It should show that the right password is accepted and the wrong one is refused with the usual "Invalid user/password/domain" error.

NativeSecurityTest has one case today. It loads settings that name a custom IEssNativeSecurity class, checks that the right password (the user name backwards) passes, and checks that a wrong one throws an EssException whose message starts with "Invalid user/password/domain". Nothing covers the LDAP provider. That provider has to reach a running directory and bind there as the user, so a plain unit test that mocks things would not show that the bind works over the wire.

I'll use UnboundID's InMemoryDirectoryServer. I'm not mocking the LDAP calls, because a real listener checks the actual protocol path and the settings parsing. The server gets base DN o=corp.example, a Directory Manager credential, and an LDAP listener on port 0, so it picks a free port and parallel runs don't clash. I add the organization entry and a uid=ann inetOrgPerson with userPassword secret. The provider settings go through DomainStoreTest.props with the "ldap-provider" store and the real listen port. I'm assuming the provider builds the user DN as uid=<name>,o=corp.example by default. That still needs a look in the provider's defaults, because the settings only give the host and port. Also, the UnboundID library has to be on the test classpath, so the build file may need a test-scope dependency.

The test then pins down two things. verifyPassword(1, "ann", "secret", "ralnetia") succeeds, and "wrong" throws an EssException with the same message prefix as the custom provider. The clean-up goes in a finally block: EssNativeSecurity.terminateProviders() and then server.shutDown(true). That way a failed assertion doesn't leave providers set up for later tests, or leave a listener bound. I'll also widen the class comment to cover both kinds of provider.